The "our clients" feed check only proves that one post planted on the device opens with a Buy button. It never covers the shop's real posts coming through the request path, and it never covers paging. The shop has more posts than fit in one page, so the grid should load the rest when scrolled to its end. The first post should still open with its text, no raw link, and a visible Buy button. This matters because a paging bug would otherwise go unnoticed.

Today a6_ourClientsFeedOpensAPostWithItsProductLink seeds the feed itself. It takes VKClientsPhotosRequest.STORE_COMMUNITY_OWNER_ID, adds one photo and one wall post to VKLocalData pointing at a test-server image, then opens OurClientsActivity, taps the first tile and expects "Футболка с котом" with no "https://" shown and a visible buy button. Because the post is planted locally, the test never sees a second page. A broken offset or an end-of-list trigger that never fires would still pass.

I drop the seeding and the VKClientsPhotosRequest import, and let the feed use the shop's 24 posts. The test server probably needs a fixture for these, and that still needs a look. After the first thumbnail appears, I scroll the RecyclerView to its last item and wait until the adapter holds exactly 24. That pins both parts: the first page of 20 loads, and the remaining 4 arrive at the end of the grid. Waiting for an exact count also catches a page loaded twice. The rest of the test stays the same, except the expected post text becomes the first shop post's "Новогодний олень уже готов к праздникам". The checks that its product link is hidden and the buy button is visible stay. Seeding more local posts would keep the test away from the real request, so I don't do that. I also rename the method to say that it covers the shop's posts and paging.